When I scroll to the bottom of the in-city keyword search results on the address search screen, the next load does not bring the following page. The next page's places should be added after the current ones, and a new keyword should start again from the first page.

Right now the scroll listener waits for an idle scroll state with the last visible position at the end of the adapter and hasMore set. It then advances the page index through nextPage and sets the keyword on the shared PoiCitySearchOption before calling searchInCity. It never updates the option's page number, so the search probably asks for the same page again. The result listener still appends, because the activity's index has moved, but the appended rows are not the next page.

The fix is to pass getPageIndex into the option's pageNum in the same chain that sets the keyword. I'm keeping the single shared option object rather than building a fresh one per scroll. Because the option is shared, the text watcher also has to reset it: when the keyword changes, it must set both the index and the option back to 0. Otherwise a new keyword would continue from a stale page. A test should type a keyword and confirm that the first page fills. It should then scroll to the last row and check that the next page's entries are appended after it. Finally it should confirm that changing the keyword replaces the list instead of adding to it.